The campaign service and the repository interface it implements still return the opaque type `T6.e_2` from `getWalkthrough()` and `getPushes()`. They also chain the session refresh with a one-letter method `d`. That makes the code hard to read and hard for callers to use. Anyone subscribing has to know what that type is. The methods should expose a standard RxJava 3 `Observable`, and the chaining should read as ordinary, named RxJava operators, with the same behavior as today.

Today `getWalkthrough()` and `getPushes()` in `CampaignService` return `T6.e_2<...>` and call `.d(...)` on the result of `refresher.refreshSession()`. The anonymous `Function<SessionState, ObservableSource<...>>` ignores the emitted state. It makes the `CampaignApi` call, reading `Client.getUuid()` and, for the walkthrough, `DeviceInfo.getAppVersionName()` only when the refresh emits. Taking a Function that returns an ObservableSource makes `d` a flatMap in effect, and `T6.e_2` behaves as an RxJava 3 Observable. The meaning of these names is unclear just from reading them.

I am rewriting them as `Observable` and `flatMap` instead of adding a wrapper or an adapter. That keeps the behavior identical and lets the file read like normal RxJava 3 code. The Function type stays the same, and the ordering stays the same: refresh first, then read the uuid and app version. I keep the existing comments on that timing because they still hold.

This cannot change in one file alone. `WalkthroughRepository` declares both methods and `CampaignApi` declares the Retrofit endpoints with the same return type, so their signatures have to move to `Observable` together. `refreshSession()` in the refresher also has to return an `Observable` for `flatMap` to resolve. That probably depends on the parallel rename in `TokenRefresher`. Callers of these methods elsewhere likely chain further single-letter calls and still need a look. A test should pin down two things. The API is not called until `refreshSession` emits. The uuid passed is the value current at emission time, not at subscription time.